The cash-out amount field on the service center screen still uses its own amount filter. The other money-entry screens are being moved onto the shared money filter. This screen should validate typed amounts the same way as they do, so input rules stay consistent across the app.

Right now ServiceCenterCashActivity sets AmountInputFilter from app.util as the only InputFilter on etAmount, inside setBackClickListener, just before it attaches its TextWatcher. The other amount screens are switching to com.wang.taking.utils.MoneyValueFilter: the scan-pay view model, the subscribe-transfer and red-packet recharge screens, the agent cash presenter and the balance screen view. If this activity stays on the old filter, it is the odd one out and keeps the app.util dependency alive. The simplest fix is to swap the import and the constructor call and leave the filter array and listener as they are. Reworking the validation inside the TextWatcher would be a bigger change than needed.

I still need to check that MoneyValueFilter handles the same edge cases the old filter did: a leading decimal point, repeated zeros, and how many decimal places it allows. A test should type values such as "0.", "00" and an amount with extra decimals into etAmount, and confirm the field accepts and rejects them the same way the other migrated screens do.